The gift voucher details callback still depends on the old helper, callback and response packages. The rest of the networking layer is moving to the com.telrefen common and network packages and passes raw Gson JSON objects around. As long as this callback uses the old ApiResponse type and old imports, it won't line up with the ApiCallback contract it implements. Observers of the gift voucher details LiveData should get the same JSON payload type as every other screen.

Today GiftVoucherViewModel$getGiftVoucherDetails$1 imports BundleFactory, ApiCallback and ApiResponse from the old common.* packages. It holds a MutableLiveData<ApiResponse>. On success it logs the response through BundleFactory.logResponse and then sets it on that LiveData. The sibling callbacks, for add member, delete member, redeem coupon, premium image data and CustomVideoVM, are all moving to com.telrefen.common.BundleFactory and com.telrefen.network.ApiCallback, with com.google.gson.JsonObject as the payload. That probably means ApiCallback.onSuccess now takes a JsonObject. If I leave this class on ApiResponse, onSuccess no longer overrides the interface method, and the build breaks.

The fix mirrors the siblings. I swap the imports, retype the $giftVoucherData field and the constructor parameter to MutableLiveData<JsonObject>, and change the onSuccess parameter. The logging call with its "giftVoucherData" and "giftVoucherDataRes" arguments stays as it is, and so does the setValue. I'm not wrapping the JsonObject back into an ApiResponse adapter, because every other callback passes the raw object straight through, and an adapter would just keep the old type alive. The null case is unchanged: a null apiResponse still gets logged and published as-is. I still need to check that the getGiftVoucherDetails method in GiftVoucherViewModel, and any observers, now declare and read MutableLiveData<JsonObject>. A test should confirm that a JsonObject passed to onSuccess appears unchanged as the LiveData's value.